The YouTube item binding for the contents list holds only its root view. It gives no access to the thumbnail image or the title text inside the layout, and it cannot be created from a layout by inflating or binding. The contents adapter now imports this binding from the unnamed package in place of the old generated one. To keep working, it needs the image and title views as typed fields. It also needs the usual ways to obtain the binding: inflating with or without a parent, and binding an existing view of item_contents_youtube.

Right now ItemContentsYoutubeBinding only calls the ViewDataBinding constructor with the root and zero variables, then sets the root tag. It exposes no child views and has no static factory. The adapter switches its import to unnamed.ItemContentsYoutubeBinding, so the class is now its only source. The adapter will need the image and title views, and it will probably create the binding through inflate. Without those pieces it cannot fill in a YouTube row.

I'm following the pattern I use for DlgfragmentContentsImageViewBinding. A static SparseIntArray maps R.id.image to slot 1 and R.id.title to slot 2. The public constructor calls mapBindings with a count of 3, which leaves slot 0 for the root, and hands the array to a private constructor. That constructor assigns the final fields image as an ImageView and title as a TextView, sets the root tag, and calls invalidateAll. I could call findViewById on the root inside the constructor instead, but mapBindings keeps this class in line with the others and with what ViewDataBinding expects. The public constructor signature stays as it is, so anything that constructs the class directly still compiles.

For creation I'm adding the standard set. bind(View) and the deprecated bind(View, Object) delegate to ViewDataBinding.bind with R.layout.item_contents_youtube. inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) have deprecated overloads that take a component and go through inflateInternal. The shorter forms pass DataBindingUtil.getDefaultComponent(). The casts assume the view or layout really is item_contents_youtube, and I'm noting that in the doc comment on bind. Handing it another layout gives a wrong type or a class cast failure. The layout binds no variables, so executeBindings stays empty.

There are edge cases. mapBindings leaves a slot null if a view with that id is missing, yet the fields are marked @NonNull. The layout has to actually contain an ImageView with id image and a TextView with id title, and that still needs a look against the XML. The imports for R, LayoutInflater, ViewGroup, ImageView, TextView, SparseIntArray and DataBindingUtil all have to come in. Other callers of the old inc.selsaren.passicon.databinding class may need the same import change; the adapter is the one I'm touching here.

A test should inflate item_contents_youtube through each inflate overload and check that the result is non-null and that image and title are the views with those ids. Binding an already inflated root should return a binding whose getRoot is that view. An adapter-level check should confirm that a YouTube row shows its thumbnail and title.